ReferenceFinderPostActivity refers to its layout, drawables and strings by raw integer resource IDs, such as 2131493147 and 2131231297, not by named R references. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, show the wrong arrow icon or empty-state image, display the wrong text, or crash. The numbers also hide which resource is meant. Every such call should point to the intended named resource, and the screen should behave and look the same as it does today.

Right now the activity passes hard-coded integers wherever a resource is needed. onCreate calls setContentView(2131493147). The dismiss listener and the back-stack listener both set the right compound drawable of selectedReferenceText to 2131231297. When the bottom sheet is opened, that drawable becomes 2131231290. The empty placeholder picks one of two string IDs depending on GrayscaleFeatures.isAlwaysAllowed() and uses 2131232147 as its top drawable. The selected-count label and the over-limit toast format their strings from 2131824473 and 2131824469. The analytics call to open the selected list passes three more raw IDs. Some code nearby already uses named references, such as R.color.tb_color_blue, and the comments name the intended strings (R.string.link_selected, R.string.link_limit_tip). So the file is half-converted.

The problem is that R values are only stable within one build. Any change to the resource set can renumber them. A literal then points at some unrelated resource, or at nothing, and no compile error warns about it. The same pattern runs through the other screens I'm converting alongside this one, such as TaskEditFragment, EntryDetailActivity and GroupChatSettingActivity. So this is one pass across the codebase, not a fix for a single file.

The fix is to replace each literal with the R constant for the resource that the number resolves to today. The layout becomes R.layout.activity_reference_finder_list. The collapsed and expanded arrows become R.drawable.ic_work_list_fragment_241 and R.drawable.ic_work_list_fragment_23a. The empty-state icon becomes R.drawable.ic_reference_finder_post_activity_593. The strings and analytics keys map the same way; the analytics keys are R.string.a_eprop_control, R.string.a_control_input_bar and R.string.a_event_open_selected_list. I map by what each number resolves to today, not by the names in the comments. The comments mention link_selected and link_limit_tip, but the resources actually in use have other names, and swapping them in could change the text users see. A lookup table or wrapper around the numbers would still depend on values assigned at build time, so named constants are the only real fix.

For edge cases, several literals repeat. 2131231297 appears in both the cancel listener and the back-stack listener, and both must map to the same drawable so the arrow resets the same way on either path. The ternary on isAlwaysAllowed() must keep its branch order: the first constant for the allowed case, the second for the other. Both format strings take one argument, count or maxCount. The new resources must keep a matching placeholder, or String.format will break.

Beyond this file, every named resource I reference must exist in the module's resources with that exact name and type. The activity already uses an `id` import for views, alongside R, so I also need to check that the R import resolves to the right package. Some modules here use fully qualified R classes from other packages.

A test should check that the activity inflates and finds toolbar, selectedReferenceText and confirmBtn. It should check that an empty first page shows the placeholder with the expected text for both values of isAlwaysAllowed(). It should check that opening the bottom sheet swaps the arrow drawable, and that dismissing it or pressing Back restores the other one. It should check that the count label and the limit toast render with the number filled in. Finally, it should check that the analytics event carries the expected property and event names.